The navigation helpers for opening screens are called under several different, inconsistent names across the "mine" screens: openWebPage, toWebPage, openPrivacyPolicy, openPayment versus openOrderPayment, and others. Callers should use one consistent naming scheme so the navigator is easier to find and keep up, with no change in behaviour.

In the about screen, the privacy-policy item calls PageNavigator.openPrivacyPolicy and the "other agreements" item calls openWebPage with ApiUrls.shoppingMallUrl. Other screens mix openWebPage and toWebPage for the same job of opening a URL. The payment checkout is reached through both openPayment and openOrderPayment. The cause is naming drift in PageNavigator. I am settling on shorter canonical names: openWeb, openPrivacy, openPayCheckStand, openOrderResult, openEvaluate, trackOrderDetail, trackMessageCenter, openMessageByType and openDeductionInstead.

Here I only switch the calls to openPrivacy and openWeb. The arguments stay as they are, so context and the URL pass through unchanged. PageNavigator itself needs the renamed methods, and every other caller of the old names has to move too, or the build breaks. I should search the whole project for leftover old names. Those call sites probably have no unit tests. A check that each item still opens the same screen and URL is the useful thing to confirm.